The audio cache API is hard to read because its method names are generic or misleading. The call that checks whether an episode's file has been downloaded is named as though it removes the entry. Position, state and local path lookups go by type-based names such as "get int" or "get object". In the podcast list screen this makes the context-menu logic, rewind handling and cached-file checks easy to misread, and a future edit could easily misuse them. The cache methods should carry names that say what they read or write, with no change in behaviour.

The podcast list activity leans on the audio cache service in several places. When rewinding, it stores position 0 for the current track's URI. When starting playback, it reads the saved position and passes it as the SEEK_TO extra, but only when the value is zero or more. In isFileCached it builds a File from the stored path and checks that the file exists. The context menu decides which entries to show, such as download, cancel download, stream, rewind and delete. It does this by reading the cache state, the saved position and whether the file was downloaded. Every one of these calls uses names like setInt, getInt, getObject, getStringByKey and remove. The worst is remove, which removes nothing. It returns whether the entry's file was downloaded, and only a comment in the map class warns about that.

The cause sits in the DataCache interface. Its methods are named by value type rather than meaning. AudioCacheMap and AudioCacheService both implement it, so the vague names spread to every caller. The map makes it worse: setBoolean writes the downloaded flag into a field called playing, and remove reads that same field back. The behaviour is consistent, but no reader could tell from the names.

I could wrap the confusing calls in small helpers inside the activity, or add more comments. That would only fix one caller, and the episode screen and the service would still read badly. Renaming on the interface itself means the compiler drives every implementer and caller into line. The new names are getState/setState, setStateAtPosition, getPosition/setPosition, isDownloaded/setDownloaded, getCachedFilePath/setCachedFilePath, setListener and getCacheFolder. I am choosing setListener over addListener because the service keeps only one listener, and a later call replaces the earlier one. I am also renaming the map's playing field to downloaded so the storage matches the accessor.

This has to be a pure rename. The rewind conditions still compare the position with greater than zero. The seek check still uses zero or more. The download and stream checks still compare against the same CacheState values. The field rename in the map needs a look wherever the map writes itself to and reads itself from a Parcel. The order of the written fields must stay the same, or the saved caches that AudioCacheSaver and AudioCacheLoader pass around would come back with the flags shifted. I also need to check the CacheItem builder and any copying code that still refers to playing.

Beyond this activity, the episode activity, the service's download path and CacheStateRefreshTask probably all call the old names. They need the same updates. The service's own forwarding methods and the comments that mention the old names, such as the class comment on the map, should change with them.

For tests, the main check is that the project still compiles with the interface changed. Round-trip tests on AudioCacheMap should cover the main pairs. After setDownloaded(true), isDownloaded should return true. setPosition and getPosition should agree, and so should setCachedFilePath and getCachedFilePath. A Parcel round trip should keep the downloaded flag, the position, the state and the path. At the activity level, the delete menu entry should appear only for a downloaded item. The rewind entry should appear when the saved position is above zero.